The settings screen needs a guarantee that its title bar behaves. From the moment the screen opens, the close button must show its icon and the title must read the settings title. Once the list is scrolled to its last row, the title bar must still sit at the top of the screen, above the list. Tapping close must finish the screen. Without a check, a layout change could quietly break any of this.

The test class already exercises the settings screen through helpers such as open(), and the intent checks for share, store and feedback. Nothing yet checks where the title bar sits once the content scrolls. To cover that, I open the screen through sdkstub.AppSlots.openSettings, which collects its activity controllers in a list so I can tear them down afterwards. I then ask the last row, itemAppInfo, to bring itself on screen with requestRectangleOnScreen and idle the main looper. I use that instead of setting a scroll offset by hand because it exercises the real scroll path, and it does not depend on a value that might exceed the content height.

I reach the ScrollView as the parent of bg's parent. That depends on the current view hierarchy and probably deserves a look if the layout changes. The assertions I want to pin down are these. scrollY is above zero, which proves a scroll actually happened. The title's bottom edge, taken from getLocationInWindow, is at or above the list's top, meaning the bar stays outside the scrolling area. textTitle is still shown. After a tap on buttonClose, the drawable is still there and the activity reports isFinishing. I destroy the controllers in reverse order inside runCatching, so that teardown errors do not hide a real failure.